After a successful login, the app writes the login account (phone number and WeChat code) into its private preferences and keeps it until logout. That copy is no longer wanted: login should only report its result. The classes involved should also match the project's usual code style.

Login currently wraps the caller's Logger so that debugWithTag first calls WXUserInfo.updateWXUserInfo, which serialises the account into SerialCache. I am dropping that wrapper so LoginService passes the caller's logger straight through. Then updateWXUserInfo, the Context it keeps and the save and load helpers in SerialCache can go. I keep clearWXUser so that logout still removes any copy an earlier version stored. I also turn the success lambda in LoginService.send into an anonymous SuccessCallback, probably for source-level consistency. Callers of the removed helpers still need a look.

While in this area, I bring HttpRequest.Builder's compatibility setters up to the same multi-line method style as the rest of the code. Their behaviour stays exactly as it is. setContext, setParams, setOptions and the three callback setters still delegate to their fluent counterparts, and execute and send still both call post(). A test only needs to pin that this delegation is unchanged, and that a successful login leaves no account stored.